The command handlers in the main plugin class are named onCommand1 and onCommand2, which says nothing about what they handle. Someone reading the dispatch in onCommand has to open each one to learn which handles reload and which handles link. Give these handlers descriptive names so the dispatch reads plainly. The commands players type and their behaviour should not change.

Right now onCommand is the only command method Bukkit calls, and it dispatches by hand. If the label is "link" it returns onCommand2. If the first argument is "reload" it returns onCommand1. Otherwise it falls through to the help listing. onCommand1 checks the "help.reload" permission, or a label equal to "help reload", and then reloads the config of the plugin named "Pelravan". onCommand2 holds the link logic. The numbers tell a reader nothing, and they invite mixing the two up when the dispatch changes later. I'll rename them onReloadCommand and onLinkCommand and update the two calls in onCommand to match. The signatures and bodies stay as they are.

These are plain public methods, not overrides, so Bukkit never calls them directly. Renaming them cannot change how commands are routed. They are public, so another class could in theory call them. No other code file depends on these names, so nothing else needs updating. I'm not touching the odd conditions, such as comparing the label against "help reload" or "help ". That belongs to a separate fix. A quick check should show that "/link" still reaches the link handler, and that a command whose first argument is "reload" still triggers the config reload for a sender with help.reload.